On the club's honour history screen, opened from the honour wall, each month of cups should show a month header above its group. When the history covers two months, the second month's header is not shown properly. Its top margin is applied to the layout params of the group inside RecyclerView, and the header ends up missing or off screen. I want both months' headers to appear on screen when the history loads. I also want a regression test so this doesn't quietly break again.

The honour history list draws a group per month. Each group has a title view, clubHonorHistoryGroupTitle, that holds the month header. For a group after the first, the row code sets a top margin to separate it from the previous group. It probably sets that margin by casting or mutating the row's layout params, which RecyclerView owns. That is likely why the second header ends up empty or pushed below the visible area. I still need to look at the adapter for ClubHonorHistoryActivity to confirm exactly how the margin is applied. The fix probably belongs there, putting the spacing on a view inside the group rather than on the RecyclerView params, or else copying the params safely.

The screen-test harness answers requests by path with canned JSON. There is no response yet for team_honors_history, so the history screen gets nothing back. I'll add a stub returning two entries in different months, "Hill cup" and "Lake cup", each with add_cups. Then the list has exactly two groups and needs two headers.

The test should open the screen the way the honour wall does, through ClubActivityLauncher.startClubHonorHistoryActivity with club id 7. It then builds the activity from the started intent, lays out the decor, and pulls to refresh clubHonorList. Loading is asynchronous, so the test polls: it sleeps briefly, idles the main looper and relays out, up to 100 times. It stops early once two headers are found. A header counts only if its title is non-empty and its row's top is above the list's height. That pins the real symptom, a header that exists but is not visible, rather than just checking that two groups were created. The assertion message should state that both months' headers are on the screen.